The metric detail screen's four summary figures are bound to step-specific meanings: total, average, peak and count, each with a separate unit. Other metrics need different figures and labels, so the screen cannot show them cleanly. The screen should show four neutral figures, each with its own title and a value that already includes its unit. The third and fourth figures should be hideable.

Today the observer's case 1 reads a StatisticsSummary through step-flavoured fields. totalValue and averageValue go through setStyledText, and totalUnit and averageUnit go into the unit views. The peak and count rows are shown only when showPeak and showCount are set. Otherwise their containers are set to GONE so they take no space. The summary type now carries firstTitle/firstValue through fourthTitle/fourthValue plus showThird and showFourth, so this binding has to follow. The value text now holds its unit. That means the views named unit*View receive the figure's title instead of a unit. I keep the existing view fields and container ids (statPeakView, stat_count_container and so on) rather than renaming the layout, since only the data contract changes here.

The ordering needs care. The count container is the third figure, driven by showThird. The peak container is the fourth, driven by showFourth. That matches the on-screen order rather than the old declaration order. The summary defaults are empty strings and both flags true, so an unpopulated summary shows four blank rows rather than hiding any. Whoever builds the summary probably needs updating to fill the new fields, and that still needs a look. A test should check that each title lands in the matching unit view, that the third figure goes to the count row and the fourth to the peak row, and that clearing either flag sets only that container to GONE.